The message window's auto-hide setting is ignored. Whenever the window is shown it hides after a fixed 30 seconds, whatever the configured value. Re-showing a window can also leave an earlier pending hide that closes it too soon. The window should hide after the configured delay, with 30 seconds as the default. A value of 0 should keep it open.

Today the end of the show path in setVisible calls timer.schedule(new Hidder(this), 30000) directly. That hard-codes 30 seconds and bypasses setHideTimer, which is the method that honours autoHide. The autoHide field defaults to 0, so setHideTimer alone would never hide anything by default. The old tasks are never cancelled either. If the window is shown again, or setHideTimer runs more than once, an earlier Hidder can still fire and hide the fresh message early.

I'll make setVisible go through setHideTimer and change the autoHide default to 30, so the default behaviour stays the same. I'll also keep a reference to the last Hidder and cancel it before scheduling a new one. The cancel has to happen before the autoHide == 0 early return. That way, switching auto-hide off also drops any hide that is still pending.

Hidder now calls setVisible(false) through SwingUtilities.invokeLater, because Swing state shouldn't change on the timer thread. Each call with a non-zero autoHide still creates a new Timer, which probably needs a look later.

Tests should check three things. A custom autoHide value is used. A value of 0 never hides the window. Re-showing the window pushes the hide time back.